The SchedulePlanner code is hard to follow because several local names say nothing about what they hold, or say the wrong thing. The array in the adjacent-day lookup is called hasClass but marks holidays, so a comment has to correct the name. The times are held in startAdv and endAdv, the week selector is a parameter called trim, and the preference key is regStoreReceptor. One comment also calls the key suffix a "slot" when it is a day. I want names and comments that match what the values mean, with no change in behaviour, so the next person reading or fixing this code is not misled.

This is a readability pass. Every behaviour stays the same, and the work is choosing names that describe the values. In getStartMinutes and getEndMinutes the result variable is the minutes value read from startTimes or startTimes2 (or the end arrays). It comes from index 7 when the uniform flag is set and from the weekday index otherwise. Names like startAdv and endAdv suggest an advance or offset, which is not what these are, so startMinutes and endMinutes fit better and match the method names.

getSortedSlots takes an int called trim, and its own comment explains that 0 means standard times and anything else means alt times. That value is a week type. The same idea appears in findAdjacentDay, where globals.weekTypes[week] goes into a local called criteria and is compared to 1. Calling both weekType ties them together. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no call sites need to change. I still need to check that findAdjacentDay has no other variable called weekType in an enclosing scope before I add a local with that name.

The preference-key variable in the entry reader and in saveEntry is regStoreReceptor. It only ever holds the string passed to getString or putString, built as "s", "d" or "hw" plus day, so key is the honest name. While I am there, the comment says the suffix is the slot, but the code appends day, so I am correcting that word. The mapping itself stays as it is. Unknown types still fall back to the "s" prefix in the reader, and in saveEntry anything that is not "standard" or "lesson" still goes to "hw". That difference between the two methods is out of scope here.

findAdjacentDay is the worst case. hasClass is set to true for holidays and then tested with !hasClass[counter], which reads as "no class" when it really means "not a holiday". The explanatory comment exists only because the name is wrong. I am renaming it to isHoliday and dropping that comment, since the name now carries the meaning. The parsing locals get the same treatment: holidayS becomes holidayFields, H becomes holidayCount, and posH becomes holidayDay. The count is still (length - 2) / 2, the default " , " still gives zero, values are still read from indexes counter * 2 + 2, and only non-negative values mark a day. I am updating the comment that mentions H to use the new name.

I am not considering any structural cleanup, such as pulling the repeated globals.cachedItems.get(pos) into a local or merging the two nearly identical start and end methods. Doing that alongside a rename would make it harder to confirm that nothing changed. Keeping this to renames and comment fixes means the review only has to confirm that every use of each old name was replaced and that no new name clashes with anything already in scope.

For testing, nothing should change, so the useful tests lock in current behaviour. getStartMinutes and getEndMinutes should return index 7 under the uniform flag and the weekday entry otherwise, for both week 0 and the alternate week. The reader and saveEntry should use the "s", "d" and "hw" prefixes. A holidays string with entries should make findAdjacentDay skip those days, and the default " , " should mark no holidays. getSortedSlots should give the same ordering with 0 and with a non-zero week type.